The @-mention highlight color is hard-coded as the raw number 2131165246 in several click listeners and activities. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which color it means. Every @-mention should use the named blue color resource instead.

In this listener, picking a collaborator builds a SpannableString from the display name. It colors the whole string with a ForegroundColorSpan from activity.getResources().getColor(2131165246), then inserts it when activity.isATInsert is set. The literal is an aapt-assigned id, which stays valid only as long as the generated table doesn't shift. Adding or removing a color can quietly turn mentions some other color or make getColor throw. The fix is to refer to it as R.color.blue_28359B, which means importing com.talnorio.R.

I'll keep the call and span flags as they are and only swap the id. This is not the time to move to ContextCompat.getColor or touch the insert logic. The same literal is used in the PreviewActivity and OnLinePreviewActivity listeners, CollabsItemClickListener, DiscussFolderDetailActivity and MyFileFragment, so all of them change together. The nearby string, drawable and id literals get named too. A test should confirm the inserted span's color equals the resolved blue_28359B value.